When a hotspot operation in WifiApManager fails, the error is logged with an empty message, so logcat shows only a bare stack trace under the tag. Someone reading the logs cannot quickly tell what failed. Each failed hotspot call should log a short, readable message alongside the exception, so failures are easy to find.

Each reflective wrapper in WifiApManager follows the same pattern. The stop-soft-AP call, isWifiApEnabled, getWifiApConfiguration and setWifiApConfiguration each look up a hidden WifiManager method by name, invoke it, and on any Exception call Log.e(TAG, "", e) before returning false or null. The empty string gives a log line with no text, and the only clue is the trace. When reflection fails on a device because the method is missing or access is denied, the entry is hard to spot or search for. I am keeping the scope small and giving all four catch blocks the same fixed message, "Hotspot call failed". Putting the method name in each message would be more precise, but the trace already names it, and one string is easy to grep. The return values and the catch-all on Exception stay as they are.

A related cleanup narrows the select helper in MainActivityTest to private static, which changes no behaviour. Testing a log message adds little value. At most, a test could check that a failed reflective call still returns false or null and logs at error level with a non-empty message.